The replies list is supposed to translate English replies in the background whenever a page loads or the user loads more. Today nothing in the list's effect runs the translation pass. The loader also reads reply fields that don't match the current page and reply shapes. It also shuts down the translator's client at the end of every pass, so later passes on the same screen can't translate. Translation should work on every load, not just the first.

Right now `itemLoader` clears `translationWarning` and then picks out replies with `page.replies` and `reply.isEnglish`. It skips any reply that already has an entry in `mediaConversions`, returns early if none are left, and in its `finally` closes `textTranslator?.client` before resetting `translating`. The reply page keeps its entries in `items` and exposes `english` on `Reply`, so I filter `(page.items as List<Reply>)` on `reply.english` instead. I keep the rest of the filter and the early return as they are.

The close in `finally` is the other problem. The effect is keyed on the loaded page and the load-more counter, so it runs again for the same screen. Closing the client on every exit path probably leaves the next pass with a dead translator. I drop the close and leave only the `translating` reset, so the client's lifetime stays with whoever owns the translator.

To hook this into the LaunchedEffect I add an `ItemLoader` class that implements the same `h6.e_2` callback as the other effect classes (`RepliesLoadEffect`, `PageLoadWatcher`). Its `i` starts `itemLoader` with the continuation passed as the second argument, via `startCoroutineUninterceptedOrReturn`. The completion argument is unused, as in those classes. The call site that builds this effect still needs a look.

A test should check that only English replies without an existing conversion are translated and that an empty selection returns early. It should also check that `translating` ends false even after a failure or cancellation, and that a second run with the same translator still translates.